The use-case and event-dispatch call sites use inconsistent method names across view models: context-menu use cases are invoked through create or map, and event buses or trackers through send, consume or dispatch. Readers cannot tell these are the same operations. Use-case invocation and event emission should each read the same way everywhere.

In MyPlaylistsViewModel, onItemClicked builds a ContextOptionClickedEvent and calls contextMenuUseCase.create. The sort-mode path calls viewModel.sortEventBus.send before pushing the mode into sortModeSubject. Sibling view models do the same things under other names: create or map for use cases, consume or dispatch for event sinks. The underlying types now settle on execute for running a use case and accept for pushing an event, so the old names no longer match. That means every caller has to be renamed, not just this file. I keep the rest as it is: subscribeSafely, the addTo(disposables) binding, and the order where the sort event goes out before sortModeSubject.onNext, since the comment says reload() depends on that order.

Other callers need updating in the same pass, including ClickedItemAdapter's menuEventBus, MyAlbumsViewModel, AlbumViewModel, LayoutObserver and MyDownloadedTracksViewModel. Anything I miss will fail to compile, which makes the rename easy to verify. Tests should still check that a context click reaches the use case with the right breadcrumb, and that a sort change emits SortBottomSheetEvent before the new mode.